This playlist manager service no longer matches the shared Playlist API that the other playlist manager services are being moved to. It still uses the old names for the file store's cancel state, the expander's waiting check, the loader's error check, its fetch-time field, its read call and the playlist's name field. It also sends broadcasts through a call named only `a`, which says nothing about what it does. I want this service to use the same consistent Playlist and local-broadcast API as its siblings, with unchanged behaviour for loading, expanding, saving, cancelling and broadcasting, so the project builds and stays readable as one codebase.

Today this service drives a `Playlist.PlaylistStore` as `fileLoader` and a `Playlist.PlaylistExpander` as `playlistBuilder`. On cancel, whether from `onDestroy` when not saving or from `ACTION_CANCEL` in `onStartCommand`, it sets `fileLoader.state` to `Playlist.PlaylistStore.State.CANCELLED`. It cancels the builder when `isRunning()` or `isQueued()` is true. When loading, it checks `isCancelled()` and `isError()`, computes the age from `fileLoader.lastFetched`, and reads with `fileLoader.read(this)`. The expander is built from `playlist.name`. Every broadcast goes out through `broadcastManager.a(theIntent)`. That name is unclear, and nothing in this file documents it.

The shared Playlist API is converging on one vocabulary, and the sibling managers are being moved onto it. The store's cancel state becomes `FileState.CANCELLED`, and the expander's waiting check becomes `isPending()`. The failure check is `hasFailed()`, the fetch time is `timestamp`, the read is `getPlaylist(this)`, and the playlist field is `title`. The broadcaster is `LocalBroadcastManager` with `sendBroadcast`. If this service keeps the old names, it either fails to build or drifts further from the others.

I am going for a straight rename at each call site rather than adding local adapters or wrappers around the old names. A shim would keep two vocabularies alive, and the point of the exercise is to have one. The control flow stays exactly as it is. `onDestroy` still spares a store that is saving. The cancel path still sets `cancelRequested` before touching the store and builder. The freshness rule is still `maxAge <= 0 || (age >= 0 && age <= maxAge)`, so a negative age counts as stale unless `maxAge` is 0 or less. `loadedPlaylist` is still replaced before the broadcast that announces it.

The renames are only safe if the meanings carry over, and I still need to confirm that. `isPending()` must cover the same "queued but not yet running" condition that `isQueued()` did. Otherwise `onDestroy` could leave a waiting expansion alive. `hasFailed()` must be true in the same cases as `isError()`, or a failed load could be treated as a good read. `timestamp` must be in the same milliseconds-since-epoch units as `lastFetched`, because it is subtracted from `now` and compared with `maxAge`. `title` must hold what `name` held, since it becomes the expanded playlist's name.

Beyond these call sites, the declaration and initialisation of `broadcastManager` in this file probably need to change to the `LocalBroadcastManager` type and its `getInstance` factory, as in a sibling manager. Otherwise `sendBroadcast` will not resolve. The field types for `fileLoader` and `playlistBuilder` also need a look to make sure they name `PlaylistStore` and `PlaylistExpander`. Any other use in this file of the old store or expander members, such as the save path or the code that sets the expander's metadata, needs the same treatment.

A test should check the following. Cancelling during a load sets the store's state to `FileState.CANCELLED`, and `onDestroy` leaves a store that is saving alone. A pending expander is cancelled on destroy. A load with an age inside `maxAge` yields FRESH and the read playlist. Negative or over-limit ages are treated as stale when `maxAge` is positive. The loaded, expanded and saved broadcasts and the status broadcast still arrive through the local broadcast manager with the same actions and extras, including `EXTRA_PLAYLIST_ID` only when an id is present.